The query providers (the iterator adapter, offset and limit) attached to a REST web service operation before it runs are never taken off afterwards. The operation object is reused, so the providers pile up, and later requests can carry stale or duplicate query parameters. Each request should carry only the parameters meant for that call, even when execution throws.

In RestDCDefinition, one path calls getOp.addQueryProvider(adapter), builds an ADFbcRestInvoker and executes, but never detaches adapter. Another path already has a finally block that removes offset and limit from the adapter, yet the adapter itself stays registered on getOp. Because getOp is probably shared across calls, every fetch leaves another provider in its list and the query strings grow. The fix is symmetric cleanup: in each path, remove the adapter from the operation in a finally block, so an exception from create or execute still cleans up.

The operation needs a removeQueryProvider that synchronizes on m_queryProviders, just as it does when adding. AmxSearchActionBinding and the child-link fetch in ADFbcRestGenericType have the same leak and need the same treatment. In ADFbcRestGenericType the limit may never be created, so removeQueryProvider gets null there, and removing null from the list should do nothing. A test should run the same operation twice and check that the second request URL has no repeated parameters, including after a failed first run.